Several canonicalization helpers carry casts that do nothing. A Map parameter is copied into a local Map with a cast, a String cast is applied to a value only being appended to a buffer, and Node casts are applied to arguments that already type-check. These add noise and compiler warnings. I want them gone, with names and javadoc tidied to match, and no change in behaviour.

In Canonicalizer20010315, both getNamespaceForPrefix and getXmlValue take a parameter named visibleMapObj that is already declared as Map. The first thing each method does is cast it to Map into a local visibleMap. That suffix and cast probably date from a time when the parameter was typed Object. Now it only adds an extra name. I'll rename the parameter to visibleMap, drop the local copy, and update the @param tags and the inline comment that still says visibleMapObj. The loop reassigns visibleMap as it walks the ancestor contexts, so reassigning the parameter itself is fine. Java passes references by value, so callers are unaffected. The null check at the top of each loop stays as it is.

The same cleanup covers the sibling casts. In SAXNSStack, the (String) cast on iter.next() inside string concatenation is dropped, because concatenation calls toString on any object. A side effect is that a non-String element no longer throws ClassCastException there, which is only more lenient. In XSigDOM2SAXParser and C14nSAXParser, the (Node) casts on doc and root are dropped. I should confirm those variables are statically typed as Node or a subtype, so overload resolution doesn't change. No new tests are needed. The existing canonicalization tests should pass unchanged.